The resource model classes contain many casts that do nothing: a value is cast to the type it already has, such as a collection result cast to List<CounterTable> or copy-helper arguments cast to their own declared class. These casts trigger redundant-cast warnings and make the code harder to read. They should be gone from this class and its sibling resource classes, and the code must behave exactly as it does now.

In CounterTable, both branches of the query-object getCollection overload cast the result of the map-based getCollection to List<CounterTable>. That overload probably already returns that type, so the casts are redundant. flattenedJson is also cast to JsonElement before it is handed to gson.fromJson, although it appears to be a JsonElement already. In the copy helper, resourceA and resourceB are cast to CounterTable, and the parameters are probably already declared as CounterTable, since plain assignment has to compile. I will only drop these no-op casts. I will not restructure the instanceof checks or the copying logic. I am also keeping the (HashMap<String, String>) cast on the fromJson result, because that line is about the declared target type and not about a self-cast. The point is a purely mechanical cleanup with no semantic change.

The same pattern runs through the other resource classes: EmsFilterRule, CifsService, Coredump, Cluster, CloudTarget, ByteLock, ClusterSpace, Alert, ExportRule, Application, EmsMessage and probably more. Each one needs the same treatment in its copy helper and, where present, in its query-flattening code. One edge case is that removing a cast could change overload resolution. That is not the case here, because the static types are identical. Tests should pin down that getCollection with a null query object and with a populated query object still produces the same query map. They should also confirm that copyFields still populates the destination as before, including when resourceA is null.